The A2-PS2A history screen shows wrong data. Tapping any history entry opens a detail dialog filled with the values of whichever record happens to be last in the local table, not the one tapped. After a refresh from the server, the offline copy keeps only the last record, evidence photos from earlier records pile onto later ones, and the photo grid's spacing grows on each reload. The progress spinner also has the wrong color. The screen should show the tapped record's own values and photos, store every fetched record offline, and reload cleanly. Field staff rely on this history being accurate.

When an entry is tapped, the dialog code fetches every A2PS2A row with sqldb.getA2ps2aAll() and loops over all of them. Each pass overwrites the same fields (the met_ fields, the evidence list), so whatever row comes last wins. The fix is to skip any row whose getId() differs from listhistory.get(num).getId(), so only the tapped record fills the dialog. I keep the loop rather than adding a lookup-by-id query, because I'd rather not touch the database helper for this. The evidence lists, mItemList and mPathitems, are cleared inside the try that parses alatBukti. If that JSON is malformed, the clear never runs and the previous record's photos stay on screen. I'll move both clears above the try so a bad field leaves an empty grid rather than stale images.

In loadAaps, the response handler runs in the OkHttp callback. It clears listhistory and adds to it there, while the adapter may be reading that same list. Then it hands control back to the UI through the block that toggles mrlhistori and calls InitializeValues(). I'll collect the rows into a local list instead, and swap it into listhistory (clear plus addAll) inside that UI block, just before InitializeValues(). That keeps the "exactly the rows of this response" promise, and the list only changes on the thread that renders it.

Two more things in the same loop break the offline copy. First, imageJsonOff is created once before the loop, so each row's stored image array also holds every earlier row's paths. Creating a fresh array at the top of each pass fixes that. Second, sqldb.delA2ps2a() runs on every pass, right before that pass's insert. Each row therefore wipes the one inserted before it, and only the last survives. Deleting only when i == 0 clears the old data once and then keeps all rows from this response. This also explains part of the dialog symptom, since the table the dialog reads from was down to one row.

The progress bar call passes R.color.bawaslu straight to setBarColor, which probably expects a resolved color int rather than a resource id. Resolving it through ContextCompat.getColor(this, ...) needs the androidx.core ContextCompat import. The grid setup adds a SpacesItemDecoration every time it runs, and since it runs again after each refresh, the gaps keep widening. Guarding on getItemDecorationCount() == 0 keeps a single decoration. I assume this screen adds no other decoration to that recycler, which is worth confirming.

Edge cases. An id comparison that never matches leaves the dialog fields as they were, which I should check is acceptable given how the dialog is built. A record with no evidence, or with unparsable evidence, now shows an empty grid. A tap while a refresh is in flight still indexes the old listhistory until the swap happens on the UI thread. That is consistent, because the adapter shows the same old list.

Tests should cover several things. Tapping the first and the last entries should show their own values and photos. After a refresh returning several records, the local table should hold all of them, each with only its own image paths. Repeated refreshes should leave exactly one item decoration. The spinner should render in the brand color.